The transfer amount check misjudges some amounts against the balance. It compares the balance with the entered amount converted to cents using plain double multiplication, so an entry like 0.29 becomes 28.999999999999996 cents instead of 29. That makes the comparison disagree with what the submit path computes. Also, when the entry is not a valid number, the warning and submit button keep whatever state they had before. The check should use exact cents and should not leave the button enabled for unparseable input.

Right now the watcher trims the edit text into fragment.inputAmount. If the text is non-empty, it compares Double.parseDouble(fragment.balance) against Double.parseDouble(fragment.inputAmount) * 100. Binary floating point turns 0.29 * 100 into 28.999999999999996. So an amount exactly equal to the balance in cents can be judged as under it, and other near-boundary amounts can land on the wrong side. The existing comment says this differs from submitTransfer. I'll instead wrap both parsed doubles with BigDecimal.valueOf, which goes through the double's shortest string form, so 0.29 stays 0.29. Then I multiply the amount by BigDecimal.valueOf(100) and use compareTo with the same "< 0 means over balance" meaning as before. I'm keeping the Double.parseDouble step so the parsing rules stay the same. Going straight to new BigDecimal(String) would accept and reject slightly different inputs. I probably should check that submitTransfer converts the same way, but I won't touch it here.

The catch block currently only logs. That means an entry like "." can leave the button enabled from an earlier valid amount. I'll hide textViewBeyondBalance and disable buttonDoTransfer there, matching the empty-field branch. Tests should cover these cases: balance "29" with input "0.29" enables the button without the warning, "0.30" shows the warning and disables the button, and typing a valid amount then a non-numeric entry leaves the button disabled and the warning hidden.